The XML produced for status nodes breaks whenever a name, type, value or description contains characters such as &, <, > or a double quote. The text is copied into attributes as-is, so the output can be malformed and unreadable by XML parsers. Any status text should produce well-formed XML that a parser reads back as the original string.

Today the formatter builds the statusnode element and each statusitem element by concatenating the raw field values straight into double-quoted attributes. A description containing a quote ends the attribute early. An ampersand or a less-than sign makes the document not well-formed. Status values are free text, so this can happen in practice. I want one small private helper that rewrites &, <, > and " as entities, applied to every attribute the formatter writes: the node's name and description, and the item's name, type, value and description. Escaping & matters most and has to happen per character in one pass, so existing ampersands are not double-escaped by sequential replacements. Apostrophes can stay as they are, because every attribute is delimited by double quotes. A plain character loop with a StringBuffer matches the style of the surrounding code.

For null input I return null. Concatenation then still prints "null" as it does now, so the behaviour for missing fields stays the same. A test should format a node and an item whose fields contain each of the four characters, plus a string with an existing entity-like sequence such as "&amp;". It should check that the result parses and that each attribute reads back exactly as the original text. It should also confirm that all four item attributes are still written when some of them are empty.